The YoutubePlayerActivity members injector, like several of its sibling view model injectors, is written against injector and provider types from packages that are unclear and inconsistent across files. It should use Dagger's standard MembersInjector and javax.inject Provider so it compiles and fits the component's usual wiring.

Right now YoutubePlayerActivity_MembersInjector implements MembersInjector from an injection package and stores a raw DependencyProvider from a providers package. Its field, private constructor and static create all use that type. The sibling injectors are just as scattered: injection, injector, injectors, inject and providers all appear, and AuthViewModel already uses dagger.MembersInjector. Whatever builds these injectors probably hands them javax.inject.Provider instances, so these mismatched types are the real problem. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the field, constructor and create to match.

I'm keeping the provider raw rather than making it Provider<Tracker>, even though OnboardingViewModel and AuthViewModel are typed. The class suppresses rawtypes, and its comment says the provider is asked once per call and that a wrong type fails, so the existing behavior, probably a cast at injection time, stays as it is. Every sibling injector and each place that calls create needs the same change. A test should pass a javax Provider to create, check that injectMembers sets the tracker and calls get exactly once per call, and check that a provider returning the wrong type still fails.